The data binding classes for the essentials module's epoxy widgets, including the type 30 card item binding, refer to their layout resources through `R$layout` instead of through the module's `R` class. This form is unusual in Java source and probably does not resolve against the generated resource class, so these bindings likely fail to compile. Every binding should reference its layout through the module's `R` class so the module builds. Inflating and binding should behave exactly as before, using the same layouts.

In `EpoxyWidgetType30CardItemBinding`, the two `inflate` overloads that take a component and the deprecated-style `bind(View, Object)` all pass `R$layout.epoxy_widget_type_30_card_item` to `inflateInternal` or `bind`. The import is `com.melvarel.module.essentials.R$layout`. In Java source a nested class is named with a dot. The `$` form is a binary name, and it only works in source if a top-level class with that literal name exists. It is unclear why the code uses it, but the generated resource class is almost certainly `R` with a nested `layout`. So this import probably does not resolve, and nothing in the file compiles.

The fix is to import `com.melvarel.module.essentials.R` and write `R.layout.epoxy_widget_type_30_card_item` at each call site. I could instead import `R.layout` directly and write `layout.epoxy_widget_type_30_card_item`. But a bare `layout` reads poorly, and `R.layout` is the form every Android developer expects. The layout name, the root and `attachToRoot` arguments, and the component argument all stay the same. Only the way the id is referenced changes, so runtime behaviour should be identical.

This is not confined to one file. The type 39 card item, type 4 footer, type 28 item and header-with-text-CTA bindings use the same pattern, and probably more do. I'll search the module for any remaining `R$` references so none are missed. The first check is that the module compiles. Beyond that, an instrumented test should inflate each affected binding through both `inflate` overloads and confirm that a root view comes back. It should also confirm that `bind` on a view inflated from the same layout returns the expected binding type. The comments note that the cast assumes the view came from that layout.